Several CalendarViewModel methods have names that do not match what they do: getFacilityList returns the stored visit logs, and getFacility returns a facility's visit log. Others map booking and check-in onto differently named repository calls. The names should say what the methods return or do, so callers stop misreading them. Every caller needs to keep working after the rename.

In TimetableFragment, loadVisitLog calls calendarEventViewModel.getFacilityList. That method really delegates to the facility repository's getAllVisitLogStored and returns a list of FacilityVisitLog. loadFacility's forceFetch branch calls getFacility, which returns one facility's visit log through getVisitLog(facilityId, true). I am renaming the view-model methods so each matches the repository call it wraps: getAllVisitLogStored and getVisitLog. I do that instead of keeping the old names and adding more explanatory comments, because the existing comments already had to warn readers that name and behaviour differ. That is the problem itself.

Behaviour does not change. The observers, the ResourceObserver types and the forceFetch condition stay as they are. The other renames, among them getDisplayRoomLayout, markAsDone, removeFromWaitingList and getSelectedFacilityPublicProfile, also touch the room-layout activity and probably other callers, so I still need a project-wide search for the old names. A test should confirm that the timetable still loads the visit logs and forces the facility fetch as before.